The list adapters, including ArrivalDayAdapter, name their view holder type as an unclear single-letter class, `b`, from the BRVAH adapter package. This makes the adapter code hard to read and fragile. They should use the library's readable view holder class everywhere, and behaviour should stay the same.

ArrivalDayAdapter extends BaseQuickAdapter with ArrivalDayBean and a holder class imported as `com.chad.library.adapter.base.b`. Its convert override takes that `b` helper to set the day name text and choose colours by layout position. The name `b` is unclear and says nothing about the type. The helper calls used here, setText and getLayoutPosition, are what I expect from the library's BaseViewHolder, so that is the type I want named. Other adapters such as ArrivalTimeAdapter, RechargeDescAdapter and ProblemAdapter have the same pattern, so I am switching them all together rather than adding a local alias or subclass. An alias would only hide the odd name.

The swap has three parts in each adapter: the import, the generic parameter on the class, and the convert signature. If any one is missed, the override no longer matches and compilation fails. The selected-day logic and the colour handling stay as they are. I still need to confirm that the library version in the build exposes BaseViewHolder with the same methods. I should also search the project for any leftover `adapter.base.b` references. Compiling is the main check. A quick run of the day list should show that the selected row colouring still works.